In the settings screen presenter, the multi-mode handler's method for registering streams is named as if it takes disposables for cleanup. In fact it takes event streams that are later combined into one observable. The misleading name invites misuse and confuses readers. The method should be renamed to say what it really does, with no change in behaviour.

In SettingsPresenter, multiModeHandler gets three inputs: the result of hackyMap.D(firstMapping), the result of disposable2.D(mapping2), and actionHandler.actions. It also gets an observeScheduled call for the logout button. Then toObservable() produces the observer. The comment already says dialog actions are registered "alongside the screen streams", so the inputs are streams. The method that takes them is called addDisposable, which suggests subscription bookkeeping rather than combining sources. That mismatch is the whole problem. The local name disposable2 makes it worse, but I'll leave that name as it is for now.

I'll rename the method to addObservable on the handler and update every call site. The three here are plain substitutions with the same arguments, so behaviour stays the same. The handler's declaration lives in another file, and it probably has other callers across the project that need the same rename. I still need to check whether anything else shares the old name, such as an interface or real disposable handling that should keep it. No new test is needed beyond the existing ones compiling and passing. The merged observable should still emit the clicks, mapped modes and dialog actions as before.